The generated field-dispatch methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) give the value fieldId % 10 a different name in each class, such as bit, baseFieldVal, field_id, aFieldId, id or fieldId. Some of these suggest the value is itself a field id. The variable should carry one consistent, accurate name in every class, so readers do not confuse the switch key with the real field id.

In GetJobErrorDecisionResp, each of the three dispatch methods computes fieldId % 10 into a local called bit and switches on it. Each case then compares the full fieldId, for example 6150949, which falls under case 9. The name bit is misleading, because the value is a decimal digit and not a bit. Other classes are worse. ShareUsers names the remainder fieldId while the real id is called id, and AnalyticsJobConfig calls it id while the real id is fieldId. That invites someone to compare the wrong variable. I'll rename the local to lastDigit everywhere, which matches the existing comments that already talk about "the last decimal digit".

This is a pure rename. Case labels, full-id comparisons, fall-through, the null returns and the direct field assignment in setFieldValue all stay as they are. I'm not restructuring the switch into a map or a single if chain, because the digit-then-id pattern is shared across many model classes, and changing it would go well beyond naming. The remaining model classes that use this pattern probably need the same rename and still need a look. Existing tests for field lookup by id, including unknown ids returning null, should pass unchanged.